The Robolectric tests for GameActHelper cover picking an image from the album, but they do not cover taking a photo with the camera, and they do not cover the album permission path. Nothing checks that a camera capture hands the game a real image file through the image-pick callback. Nothing checks that a denied album permission reports false to the game. Both paths call back into game script. A regression in either would go unnoticed until someone tested on a device. I want tests that pin down both behaviours next to the existing album-pick and camera-permission checks.

The existing image test starts the album pick, feeds back a file URI with RESULT_OK, and checks that `imagePickCallback` receives that path. The permission test grants CAMERA on the shadow app, calls `requestCameraPermissionStatic`, and expects `cameraAlbumPermissionCallback` to get true. The camera capture flow through `requsetCameraStatic` (the name is misspelled but it is what callers use) is untested. So is the album permission request's denial branch.

I'll extend the image test rather than write a new one, since the activity and the `last` helper are already set up there. After the album pick, I call `requsetCameraStatic` and idle the looper in case the start is posted. Then I take the next started activity-for-result and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I return RESULT_OK with a small ARGB_8888 Bitmap in the "data" extra, which is where a thumbnail-style capture puts it. The helper probably writes the bitmap to disk, so I won't guess the path. I'll assert only that the callback's argument names an existing file.

For permissions, I'll rename the test to cover both. After the granted-camera case, I call `requestAlbumPermissionStatic` and read the shadow activity's last requested permission. Then I dispatch `onRequestPermissionsResult` with that request code and permissions and a single PERMISSION_DENIED. This assumes the album request asks for exactly one permission. If it asks for more, the results array needs matching length, so that still needs a look. The expected callback value is false. This needs imports for PackageManager, Bitmap, MediaStore and ShadowActivity. The AppConfig import looks unused in this file, so I'll drop it.